The offline store manager cannot be built or reused on its own because it depends on an icon-updater type nested inside the content-detail screen's fragment. This ties the download layer to one UI screen. It also hands nullable item ids and subtitles to the downloaded-media record, which probably expects plain strings. Downloading and saving media should work from any caller. Callers should be able to pass a simple "refresh the download icon" callback, and a missing item id or subtitle should be stored as empty text rather than break the save.

Today `LocalStoreManager` imports `AbstractDetailFragment.DownloadIconUpdater` only so that `downloadMedia` can take it as `iconUpdater`. That one parameter pulls the content-detail UI into the offline store. The manager only needs to be told "something changed, update the icon", so a plain nullable function type, `(() -> Unit)?`, carries the same meaning without any reference to the fragment. Keeping a named interface would mean moving it somewhere neutral. For a single no-argument notification, that adds a type for little gain, so I drop the import.

When saving, the manager builds a `DownloadedMedia` positionally from `itemId` and `subtitle`, and both can be null in the calling path (`downloadMedia` declares `itemId: String?` and `subtitle: String?`). The record's fields are probably non-null strings, so I pass `itemId.orEmpty()` and `subtitle.orEmpty()`. A missing value then becomes "". One consequence to check is that several downloads without an item id would all share an empty item id. Lookups keyed on it need a look, although the use cases around the store key on play id. The argument order must stay exactly as the existing comment warns, since `stripTitle` and `type` are slotted in by position.

Callers that currently pass a `DownloadIconUpdater` must change to pass a lambda that calls the updater's method, or null. Wherever the manager invokes `iconUpdater`, the call now becomes a plain function invocation. A test should check three things. Saving media with a null subtitle and a null item id stores empty strings rather than failing. A supplied callback is invoked after the download state changes. Passing null for the callback is tolerated.